Lists built by the row loop never get laid out. Once the last row is created, the closing opcode 11 node is only appended under the target, so the rows are not placed side by side and their sizes are not set. Each item should sit at x 0, itemWidth, 2*itemWidth and so on, centred vertically in the first child, with its inner child sized to the item width.

When row reaches itemCount, the loop creates a Node(11) and passes it to appendNode on target.slots[5], then returns. The opcode 11 layout lives in a handler that switches on the opcode, probably the one that stores into parent.slots[6] in another case. That handler reads the first and second children and the side nodes, places each item with setPosition, calls replaceChild, and sizes the inner child with setSize. Appending probably only links the node into the tree and never reaches that switch, so the layout code never runs. I pass the end node to onChildAttached instead. That way the existing case 11 code runs, and I don't copy its layout into the loop. I also rewrite the comment so it says the node lays the rows out side by side.

In the same handler I read children by position through CityLogic.getChildAt rather than getChild. I still need to confirm that it takes the same (index, node) arguments and returns the same child. I also need to check the case where itemCount is zero: the end node is attached at once, and the handler then looks up children that may not exist. A test should build a list of several items and check three things. Item x values should be successive multiples of itemWidth. Item y should be (getParam(first) - getParam(item)) / 2. Each inner child should have width itemWidth.